The codebase resolves colors and drawables through a project-local helper in the unnamed package, ColorResolver, when AndroidX already offers the same lookups. Call sites should use the standard AndroidX resource lookups instead. Colors and icons should look exactly as before, including in ConfirmUnitsView's units text. This leaves one less homegrown wrapper to maintain.

In ConfirmUnitsView, after each quantity change and the onQuantityChanged callback, both editTextUnits and textViewUnits get their text color from ColorResolver.getColor(context, getUnitTextColor()). The same helper appears across many views and binders for colors and, in NoLiveSupportTicketFormActivity, for the ic_check drawable. ContextCompat.getColor and ContextCompat.getDrawable take the same (context, resource id) arguments. So I plan to swap each call one for one. I will keep every color id and the surrounding logic the same, including the point where updateUnitsText runs. Before relying on that, I still need to check that ColorResolver does nothing more than delegate, for example theme-aware handling. I also want to look at the other helpers being dropped elsewhere, such as DrawableTint and FontResources.

In this file the work is adding the ContextCompat import and dropping the ColorResolver import. The other files that call the helper need the ContextCompat import as well, or the build breaks. Whether ColorResolver itself can then be deleted depends on whether any callers remain, which I still need to check. A test should confirm that both unit text views end up with the color that getUnitTextColor resolves to after a quantity change.